The room service screen and related request classes identify each API call with bare numbers: 0 and 1 for the list call, 9 and 10 for the delete call. The same numbers are typed separately in the REST classes, where results are reported, and in the presenter, where pending calls are tracked and results dispatched. Nothing ties the two sides together, so one mistyped number would leave the loader spinning or send a response to the wrong handler without any warning. I want these ids defined once under meaningful names and used everywhere, with no change in behaviour.

Right now the room service REST class reports a list result with id 0 when the body's response code is "000", with 1 when it is "001", and with 0 through onApiError for any other code, for an HTTP error status, and in onFailure. The delete request follows the same pattern with 9 and 10. The presenter records 0 or 9 in mApiList before it calls the controller. In onSuccess it removes the pending entry, mapping 1 back to 0 and 10 back to 9, and then switches on the id to reach onGetRoomServiceList or deletedRoomServiceSuccess. GenerateBillRestImpl and OrderRoomServiceRestImpl also emit 0 and 1 as literals.

The cause is plain duplication of magic numbers across files that have to agree. The presenter's bookkeeping only works if every REST path returns exactly the id the presenter put in mApiList, or its "001" partner. A typo compiles fine and shows up only at runtime, as a loader that never hides or a switch case that never matches. The inline comments explaining "0/1" and "9/10" show how much the current code depends on the reader already knowing the scheme.

I'll put named int constants in the shared Constants class under an APICODE grouping and replace every literal with them, on both the reporting side and the consuming side. They have to be static final ints with constant initialisers, because the presenter uses them as switch case labels and Java requires compile-time constants there. I'm not considering an enum. The callback interface and mApiList work in ints and Integers, and switching to an enum would ripple through RestApiCallback and every presenter that implements it. That is a far larger change than naming the values. Private constants in each class would also be the wrong fit, because the point is one definition that both the REST classes and the presenter depend on.

The numeric values must stay 0, 1, 9 and 10. Other callers I haven't updated may still pass or compare literals, and other presenters probably share 0 and 1 through the common callback, so renumbering would quietly break them. That still needs a look across the project. The removal in the presenter has to keep using Integer.valueOf so that List.remove(Object) is chosen rather than remove(int index). Swapping in the constants doesn't affect that, but the nested ternary gets long, and I need to keep the "001" ids mapping back to their "000" partners. The ApiError codes of -1, and the HTTP status codes, are a separate concept that the presenter branches on. I'll leave them as they are and not fold them into the same constants.

The change reaches beyond this file: the presenter, GenerateBillRestImpl, OrderRoomServiceRestImpl, and probably other REST implementations and presenters that use the same id scheme. Each one needs the Constants import. I'll search for remaining onSuccess and onApiError calls with numeric ids so none are missed.

A test should pin down that each response path reports the same id as before. A fake RestApiCallback can capture the id for a "000" body, a "001" body, another response code, an HTTP error and a failure, for both the list and delete calls. For the presenter, a test should start each request and feed back both success variants, then check that mApiList ends up empty, hideLoader is called and the right view method fires.